The tab helpers name things after the wrong view type, which makes the code misleading to read and to use. In ToolBarHorUtil2 the list of icon tabs holds RelativeLayout views, yet the field, its public getter and the helper parameters all say "linearLayout". In both ToolBarHorUtil2 and ToolBarUtil, each text tab is a TextView but is held in a variable called `ll`. Callers reading `getLinearLayoutList()` reasonably expect LinearLayouts. I want names that match the actual types, with the public accessor reflecting RelativeLayout, and no change in tab behaviour.

ToolBarHorUtil2 builds a row of icon tabs. Each tab root goes into a `List<RelativeLayout>` and is added to `main_tollbar_container` with a weighted LinearLayout.LayoutParams of width 0 and weight 1, so the tabs share the width evenly. `changeColor(position)` walks that list. It plays the `utils_tab_nor` animation on any tab that is currently selected, clears every tab's selected flag, then plays `utils_tab_select` on the tab at `position` and marks it selected. The two animation helpers find the inner `ll1` view, which really is a LinearLayout, and start a ScaleAnimation on it. The text-tab loop inflates `utils_view_tab_text` into a TextView, sets its text, adds it to `textViewList` and the container, and attaches a click listener.

The problem is only naming. The list is typed RelativeLayout but called `linearLayoutList`, and its getter is `getLinearLayoutList()`. The loop variable in `changeColor` and the parameters of `selectAnimation` and `norAnimation` are RelativeLayouts named `linearLayout`. The text tab is a TextView named `ll`, which reads like a layout. When I fix this, the types are the part to trust: the list, the casts and the helper signatures already agree on RelativeLayout, and `ll1` is looked up as a LinearLayout inside it. So I rename the identifiers to match the types and leave the types alone. The field becomes `relativeLayoutList`, the getter becomes `getRelativeLayoutList()`, the loop variable and helper parameters become `relativeLayout`, and the text-tab variable becomes `tv`. `ll1` keeps its name because it does name a LinearLayout. The icon-loop root variable `ll` also stays as it is for now.

The same `ll` TextView pattern sits in ToolBarUtil's text-tab loop. I rename it there to `tv` as well, so both helpers read the same way. I don't want to fix one copy and leave the other stale.

The getter is public, so its rename is the one change that reaches outside this class. Any caller of `getLinearLayoutList()` has to move to the new name or the build breaks. I still need to search the project for those callers and update them in the same change. I am choosing not to keep a deprecated alias under the old name. Leaving that name around would keep the misleading signal alive, and the call sites are probably few enough to update directly.

Behaviour must not move. The selected check still runs before the flag is cleared, so only the previously selected tab plays `utils_tab_nor`. Reselecting the same tab still plays both animations on it. `position` must still be a valid index into the icon tabs, or `get` throws. The cast to ScaleAnimation still depends on `utils_tab_select` and `utils_tab_nor` loading ScaleAnimations. The click listeners on text tabs still capture `position` the same way, and the order of add, addView and setOnClickListener is unchanged. The comments describing these points stay valid, because they describe behaviour rather than variable names.

A test should pin down that this is a pure rename. After building N icon tabs, `getRelativeLayoutList()` returns N entries, in the order they were added to the container. After `changeColor(i)`, only entry i is selected. A second call with a different index moves the selection, and a call with the same index leaves it selected. For the text tabs, `textViewList` should hold the TextViews in order, each with its text and a click listener that reports its own index. Beyond that, a clean build after updating the callers is the main check.